The running-workout store does not build. Its effect callbacks and its reactive calls use short, unclear method names that are not the methods the RxJava and Kotlin function interfaces declare. The `@Override` annotations therefore fail, and the stream operators do not resolve. As a result, none of the workout effects run: loading details, analytics tracking and saving progress. The shared state stream is also broken. The store should compile against the real interfaces and operators, with each effect keeping its current behaviour. This unblocks the active-workout screen and keeps the store in line with the other stores and view models.

Right now every effect in the store is an anonymous `Function2<Observable<RunningAction>, Function0<RunningState>, Observable<? extends RunningAction>>`, but its single method is called `a`. The inner `Consumer` callbacks passed to `doOnNext` implement a method called `f`. Kotlin's `Function2` declares `invoke`, and RxJava's `Consumer` declares `accept`. Because each of these carries `@Override`, the class does not compile, and even without the annotation the effects would be abstract-incomplete. Two operator calls have the same problem. Loading details ends in `.n(WorkoutDetailsToLoaded.INSTANCE)` on the `Single` from `prepareSingle()`. The state getter ends in `.S()` on the `Flowable` from `toFlowable(BackpressureStrategy.BUFFER)`. Neither name is an operator on those types.

The fix is to use the real names. `a` becomes `invoke` and `f` becomes `accept`. For the `Single`, the intent is to turn a single result into an observable of actions, so `flatMapObservable` is the right operator. That means `WorkoutDetailsToLoaded.INSTANCE` must be a function from the details to an `ObservableSource` of a `RunningAction`, and I still need to confirm its declared type. For the state stream, the comment about a stalling subscriber and the buffered backpressure point to multicasting one upstream subscription, so `share()` fits. `publish()` would need an explicit connect. `replay` would change what late subscribers receive, which is more than a naming fix should do.

I am keeping the edit purely to naming, rather than rewriting the effects as lambdas or restructuring them. The `Intrinsics.checkParameterIsNotNull` calls, the `ofType` filters, the `switchMap` in the load effect and the tracking calls all stay as they are. Behaviour should not move while the build is being fixed. The covariant return type `Observable<RunningAction>` on `invoke` still satisfies the interface's `Observable<? extends RunningAction>`, so the signatures need no other change.

There are a few edge cases. The effects that call `state.invoke()` several times in one callback read the latest state on each call, as the existing comment notes. The lap effect deliberately takes a single snapshot. Renaming must not collapse or split those reads. The pairing of effect field names with action types, and with the analytics method each one calls, already looks inconsistent; for example, `pauseWorkoutEffect` filters `CompleteRunningAction` and tracks a finished event. The code warns readers to trust the class and not the field name. That deserves a separate look, and I am not folding a behavioural change into this one.

The same wrong names appear elsewhere, and those places need the same treatment. `WorkoutReducer` implements `a` for its `Function2`. `HomeViewModel` uses `a`, `f` and `.s` where `map` is meant. `OnboardingStoreImpl` uses `.q`, `.j` and `.n`. `ActiveWorkoutCoordinator` calls `c`, `d`, `H`, `r`, `c0`, `U` and `V` where `add`, `clear`, `observeOn`, `filter`, `take` and `subscribe` belong. The store only works end to end once its reducer and its coordinator compile too, so I will fix them in the same pass and then search the project for other stragglers.

Tests should pin down what each effect reacts to. Dispatching each action type should trigger exactly the matching `screen.track…` call with values from the current state, or from the action itself for `StartRunningAction`. Loading details should set the request on `workoutDetailsUseCase` and emit the action produced by `WorkoutDetailsToLoaded`. The save effect should execute the finish use case with the request built from state. For `getState()`, two subscribers should share one upstream subscription and both receive every state, and the stream should keep buffering rather than dropping states when one subscriber is slow.